The circle entity reader still uses the old DWG reader API, while the other object readers have moved to the new reader and document model. It no longer fits its base contract. CIRCLE entities should load into the document model again, with the same DXF name.

Today CircleReader extends AbstractObjectReader typed on the database Circle. It overrides createObject taking the old DwgReader and builds a Circle from reader.getDatabase(). It reports its type through getTypeName as "CIRCLE". The dictionary and cell style map readers now take DwgReader2, override create, get the owner from getDocument() and report getDxfName, and the block record reader takes DwgReader2, uses getDocument() and reports getDxfName as well. This reader has to follow the same renames or it will not compile against the reworked base class. I keep AbstractObjectReader as the parent, since only the non-entity readers move to AbstractEntryCodec, and the name string stays "CIRCLE".

The real change is the target type. I create a database Arc rather than a Circle, probably because the new model holds circles as arcs. I still need to check that Arc's defaults, or whatever code reads the circle's fields, give a full sweep and not a zero-length arc. Any code that expects Circle instances from this reader needs a look too. A test should read a drawing with a CIRCLE and check that an Arc comes back with the right center and radius, a full angle range, and "CIRCLE" from getDxfName.